The main screen no longer builds against the current shared code. The dialog callback interface, the confirm dialog, the toolbar helpers, the preference helper and the services-tab validation listener have all changed their APIs, and the activity still uses the old names and call shapes. Logout also needs to send the user's stored refresh token so the server can end the session. I want the main screen to compile and behave as before: the logout confirmation, the contact-us call prompt, the community-verification prompts, the drawer item enabling and the notification-driven community selection should all keep working.

Today MainActivity implements DialogClickCallback through onDialogClicked and onDialogNegativeButtonClicked. It opens dialogs with ConfirmDialog.getInstance()?.showOn(...) using named arguments. It calls ToolbarUtils.dialPhoneNumber and showMessage from the utils package, and it reads preferences through getters such as getUserVerified(), getNotificationCounter(), getMyCommunities(), getResizedProfileImage() and isCommunitySwitched(). The callback interface now uses onPositive and onNegative. ConfirmDialog exposes an instance property whose show method takes positional arguments with an extra third slot. ToolbarUtils now lives in oh and offers dialNumber and showToast. The preference helper exposes these values as properties. Each old call site has to move over.

For the three dialogs I pass the same values in the same order the named arguments had: title, subtitle, positive label, negative label, callback, whichButton, cancelable, callback again, show-negative and show-positive. I put null in the new third position. The listener's updated call to ConfirmDialog uses the same layout. I still need to check the show signature so that the cancelable flag and the two visibility flags land where I expect, because a positional call swaps booleans silently. The logout dialog stays cancelable with both buttons. The contact-us dialog stays non-cancelable with showPositive false. The verification dialog hides the negative button.

Logout now takes a request model, so whichButton 1 builds RefreshTokenRequestModel from viewModel.preferenceHelper.refreshToken. That gives the server the token it needs to revoke the session, which the old no-argument call never sent. If the stored token can be null, I need to look at how the view model and request handle it. The user still gets routed to AuthenticationActivity through the existing observer, so there is probably no reason to short-circuit locally.

The services tab used ServiceValidationMenuListener. The replacement, CommunityValidationMenuListener, takes a MainActivity and reads the activity's viewModel to get preferenceHelper and resourceProvider. That is why viewModel has to drop its private modifier. Passing the view model into the listener's constructor would have been a cleaner boundary, but the listener's signature already expects the activity, so I am matching it rather than redesigning it here. The Ref.BooleanRef handled flag is passed as before.

The nullability changes matter. myCommunities is now nullable and so are its elements, so the verified-community lookup uses ?.firstOrNull with it?.community_id. A missing list gives a null currentCommunity, which means isCommunityVerified is false, and the restricted drawer items then show the verification prompt. That matches the listener's behaviour. getCommunityId() and setCommunitySwitched(false) are still functions, so they stay as they are. The check userVerified == false keeps the existing behaviour where a null value does not disable items. isNotificationHasValue becomes a property that is observed directly.

A test should check each dialog callback. Positive with whichButton 1 calls logout with the stored refresh token, 2 dismisses, and 3 dials "5550100". Negative with 1 or 2 dismisses. Status 2 or 3 from the logout result shows a toast with the message. When the community list is null or has no match, the gated drawer items show the verification dialog and the services tab is marked handled. The verification dialogs should also keep their cancelable and button-visibility settings after the move to positional arguments.